The search module's view bindings, and a few other spots, still point at resources under the old `co.belvirex.app.id_9NqbgwTLop` package. The package is now `co.belvirex.app`, so those references no longer resolve, and binding the search screens fails. Every reference should use the current package.

In `ItemProductSearchBinding.bind`, `itemNameTextView`, `itemPriceTextView` and `productImageImageView` are looked up through the fully qualified `co.belvirex.app.id_9NqbgwTLop.search.R.id`. The search module's R class now lives at `co.belvirex.app.search.R`, so these names probably no longer compile. I'll change only the package prefix. The ids themselves, the `missingId` labels and the null-check flow stay as they are. Switching to an unqualified `R` import would also work, but the code consistently qualifies the module R, so I'll keep that form.

The same prefix shows up across the search bindings: `SortByBinding`, `ItemSearchBarBinding`, `ViewSearchBarBinding`, `ItemSortBinding` and the recommendation bindings. It is also in `main.R.id.collectionTitle` in the carousel view holder and in the FileProvider authority string in `PhotoSearchActivity`. That authority has to match whatever the manifest declares, which I still need to check. A project-wide search for `id_9NqbgwTLop` should return nothing once I'm done. A build plus inflating each search layout through its `bind` would confirm that no lookup throws "Missing required view with ID".